DownloadableTheme no longer compiles against the shared utility and resource classes. BitmapUtils and ColorUtils have moved to other packages, and the density helper it calls has been renamed. The theme class needs to build again and keep drawing its rounded tab background.

DownloadableTheme still imports BitmapUtils from `resources` and ColorUtils from `util`. In getTabDrawable it calls `DensityUtil.dpToPx` to get a 12dp corner radius for `DrawableUtil.createRoundRect`. The rest of the codebase is being moved to new names. DensityUtil now exposes `dp2px`, and EffectDrawables, ScanSettingActivity and FolderFooterViewHolder all switch to it. BitmapUtils now lives in `res`, and ColorUtils in `app.music.util`. Until this file follows, it references classes and a method that are being renamed.

I'm only changing the references, not the behaviour. The tab drawable should still be a round rect with the same 12dp radius and the same accentColor. I won't add a wrapper or alias for the old `dpToPx` name, because the other files call `dp2px` directly and one name is easier to keep consistent. DrawableUtil and App keep their `util` imports here. I should grep the project for leftover `dpToPx`, `resources.BitmapUtils` and `util.ColorUtils` references. A build, plus a check that the tab corner radius still comes out to 12dp, confirms the change.